The benefit and coupon code compares API responses against a bare "ok" string in many places. The shop-benefit category id is also typed out as the same literal in several spots: it is assigned to shop entries in the repository, tested in the category filter, and built into the pick-up list screen. A comment already warns that these must match or shop entries fall out of every category. I want each of these values defined once and shared so that a typo or a partial edit cannot split them. Runtime behaviour must not change.

Today every success check in the benefit repository has the form `result != null && "ok".equals(result.stat)`. This appears in the individual and shop fetch paths, the refresh paths and the paging paths, and the pick-up list activity and the coupon classes repeat it. The shop category id "CATEGORY_ID_SHOP_BENEFIT" is handled the same way. The `.map` step that prepares shop entries assigns it to `benefitData.categoryId`. `getListByCategory` compares both the category's id and the entry's id against it. `PickUpBenefitsListActivity` passes it to a new `BenefitCategory`. The comment next to the assignment says the literal has to match what `getListByCategory` tests for. Nothing but discipline keeps those copies in sync.

My fix is to give each value one home that matches what it means. The API status belongs with the API helpers, so I'll use `MaBaasApiUtil.STAT_OK` everywhere the response stat is checked. The shop category id belongs to `BenefitCategory`, so I'll use `BenefitCategory.CATEGORY_ID_SHOP_BENEFIT`. I also considered a private constant inside this repository. That would fix only half the problem, because the activity builds its own `BenefitCategory` with the id and would still need its own copy. A shared constant on the category type lets the compiler tie the producer, the filter and the screen together. I'll reword the comment to say "this id" instead of "this literal", since it now points at a named value.

The key invariant is that each constant holds exactly the old string. `categoryId` travels with `BenefitData`, and the repository saves the list through `saveBenefitListToSharedPreference`. Entries cached before the update probably carry the old value. If the constant drifted even slightly, those cached shop entries would stop matching the shop category, and the empty-categoryId fallback would not rescue them. The same holds for "ok": the server sends that text, so `STAT_OK` has to equal it character for character. I'll keep the constant as the receiver of `equals` so a null `stat` still yields false, as it does now. The explanatory comment lower in the filter still quotes the string "CATEGORY_ID_SHOP_BENEFIT". That stays accurate as long as the value is unchanged.

The app category id "0" and the `Integer.MAX_VALUE` ordering stay as they are. That ordering is what sorts the shop tab after every server category. I'm only renaming existing values here, not changing how categories are ordered or which entries are kept.

The same cleanup reaches other files. `PickUpBenefitsListActivity` switches to the shared status and category constants. Its dummy-entry filter uses `BenefitRepositoryImpl.BENEFIT_ID_DUMMY_APP_BENEFIT` and `BENEFIT_ID_DUMMY_SHOP_BENEFIT`, so those have to be visible from this repository. They must hold "dummyAppBenefit" and "dummyShopBenefit", and the places in this file that create the dummy entries probably need to use them too. I still need to check that. The coupon repository and detail dialog move to `STAT_OK`. The detail dialog also picks up named values: `CommonCouponUtils.couponInUseInterval` for the 1800000L window and `CommonCoupon.STATUS_DOWNLOADED` for status 1. The coupon activity uses `CommonCouponRepository.NO_CATEGORY_ID` and `DOWNLOAD_CATEGORY_ID` for "0" and "-1". Each of these must carry the same value as the literal it replaces.

A test should fix the constant values to the old literals so a later edit cannot change them silently. It should also run `getListByCategory` with the shop category against a shop entry carrying the shop id, and check that the entry is returned. It should check that an entry with a null stat, or a stat other than "ok", is still treated as a failure. Finally, it should confirm that the category built by the pick-up screen selects the same entries as the one the repository produces.